The "next page" loading of the trade-show live list in LandingPageViewModel is out of step with the helpers it relies on. It types the response as KBaseResp<TradeShowLiveListData>, takes an untyped MutableMap for the query, and hands the outcome to a result handler with an argument list that handler no longer has. Paging further through the live list should fetch and apply results using the same paged live-data response type as the first page.

Right now the launcher starts a viewModelScope coroutine. It calls tradeShowLiveListNextCall on IO with the interface from KBuyCoreApi.getCoroutineGsonInterface(), and then always passes the response to tradeShowLiveListNextResult on Main, along with the view model as an extra argument. The response is modelled as KBaseResp<TradeShowLiveListData>. But the suspend IO helper is now tradeShowLiveListNextApiCall, which takes Map<String, Any?> and yields KBaseResp<KPageResp<AppPlatformLiveData>?>?. The handler is now handleTradeShowLiveListNextResult, which takes that same type plus isRefresh, seed and isRefresh1. The view model is already the receiver, so passing it separately is redundant. I'll retype the response variable, narrow requestParams to Map<String, Any?>, call the suspend overload, and drop the this@ argument. I'll need the KPageResp and AppPlatformLiveData imports.

Inside the launch body, the call to tradeShowLiveListNextApiCall with the interface, isRefresh and params picks the suspend overload, not this launcher, because the argument types differ. Naming both the same is a bit confusing, but it resolves. I'm keeping the existing failure behaviour: a null interface or an exception leaves response null, and null still reaches the handler. The handler advances the seed only when data is non-null, and it calls onPageNextTab either way. The caller in LandingPageViewModel probably needs to be checked so it passes a Map<String, Any?>. A test should cover three cases: a null response still reaches the handler with isRefresh passed through; a 200 response with data updates seed; and a 200 response with null data leaves seed unchanged.